After a real login, screens from the old module that read the session from the "user" preferences find no uid or loginKey. They only work in tests, because the test helper seeds those values by hand. Login, session refresh and logout should keep those preferences in step with the current user.

Today UserInfoManager writes the session only to "sp_user_info" in sp_app_common. Nothing in the app writes the "user" preferences that the old module's screens read through UserPrefs. The SignedIn test helper writes uid and loginKey into "user" directly, and that hides the gap: tests pass while a real login leaves those screens without a session. I want UserInfoManager to write uid, loginKey and name through UserPrefs wherever it stores the session. That covers the full save after login and the path that copies coin and jewel from additionData and loginKey from the response. Logout should clear the "user" preferences with UserPrefs.clearUser. Calling UserPrefs keeps the file name and key names owned by that module, so I don't hardcode "user" a second time.

Once the app writes these values, the seeding in SignedIn has to go, or it would keep masking the bug. LoginActivityTest should check that after login UserPrefs returns 10001 for uid and the server's loginKey. MainModelTest should check that after logout the "user" preferences are empty.